In PushPacketFactory, buildSyncPacket, buildCheckPacket and buildCloseLinkPacket each put the packet into a throwaway local variable and then return it. This is noise that linters flag. The builders should return the packet directly, and what each one builds must not change.

Each of the three builders calls createPacket with a fixed pair of constants: SID_LOGIN with CID_SESSION, SID_LOGIN with CID_QUERY, and SID_AUTH with CID_KICK. Each stores the result in a local named prim and returns it on the next line. The variable is never read or changed in between, so it adds nothing. I will return the createPacket call directly in each method. The method signatures and the constant pairs stay the same.

I will not fold these into one generic helper that takes the SID and CID. The named builders say what each packet is for, and callers probably rely on them. buildAckPacket and the parse methods have more logic in them, so I will leave them alone. No caller has to change, because the return values are the same LinkFrame objects. An existing test, if there is one, should still confirm that each builder produces a frame with its expected SID and CID. No new behaviour needs a test.